The component wiring code wraps fixed values such as screen arguments, open params, reporters and models in our own in-package InstanceProvider type before handing them to factories. This is a local copy of something the DI library already provides, so it duplicates behaviour and keeps these components tied to a project-specific type. We want every such constant value to be exposed as a standard injectable provider from the DI library. Behaviour and construction order must stay exactly as they are today.

Right now RetailBiometricVerificationComponent builds two constant providers with InstanceProvider.of: the screenArgs field from the verification screen args, and a local reporterProvider from the EatsAppMetricaRtmReporter. Both go into ScreenProviderFactory2 together with the step providers. The field type is InstanceProvider too, so the concrete helper shows up in the component's public surface. The same pattern appears in DependencyGraph2, ServiceComponent, the referral onboarding, offline places, pickup map and offline place components, and a Kotlin dialog that uses InstanceProvider.create. I plan to replace all of these with dagger.internal.InstanceFactory.create, which wraps one value in a constant provider.

I'm typing the field and the local as javax.inject.Provider, not InstanceFactory. That way the public field depends on the interface rather than an internal Dagger class, and it matches what the other components get. This only compiles if ScreenProviderFactory2 accepts a Provider, or something Provider is assignable to, in the first and ninth positions. I still need to check its constructor signature, and the signatures of the other consumers, before I switch the types. I also need to check what the library's create does with null. The screen args or reporter could be null here, and the old helper may have accepted that. Anything still reading the field as InstanceProvider has to be updated as well.

Ordering matters. The comment says the view model is built last so it doesn't capture fields that haven't been assigned yet, so I'm keeping every statement where it is. Once no file references InstanceProvider, the class can probably be deleted, but I'll confirm that across the whole project first. A test should pin down that screenArgs.get() and the reporter provider each return the exact instance that was passed in, every time, and that the view model factory receives non-null providers.